The Level message class keeps its type/command code in a field called `result` and takes its payload as a parameter named `d`. Neither name matches what the value means or what the accessors expose, so anyone reading the Bluetooth message code has to work out what they hold. Renaming them to match their meaning makes the class easier to follow, and behaviour must stay exactly the same.

Right now Level stores one int that getType, getCommand and getCode all return. The constructor fills it from a parameter called `type`, and toString labels it "Level type". But the field itself is called `result`, which suggests a return status rather than a message kind. The constructors also take the payload as `d` and then assign it to `data`. I'll rename the field to `type` and the parameters to `data`, so `this.type = type` and `this.data = data` read directly. The stream constructor still reads the return address byte, then the type byte, then the length-prefixed data, in that order. The three accessors still return the same value. I'm not trying to split getCommand and getCode into separate fields, because that would change behaviour.

The field is package-private, so other classes in the package could reference `result` directly. I need to check for that before renaming. In L2capConnectionHandler I'm making the same kind of cleanup: `t`, `pingPong`, `lu`, `msgHandshake` and `lst` get descriptive names, and the temporary in buildConnectionUrl is dropped. A test should round-trip a Level through the stream constructor and check getType and toString for the same values as before.